Several places in the app gate behaviour on the Android API level with bare numbers such as 24, 26 and 33. A reader has to remember which release each number means. The checks should state the Android release they target, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In TaskDetailActivity, the camera capture path compares Build.VERSION.SDK_INT against the literal 24. When the level is 24 or higher, it grants write URI permission and hands the camera app a FileProvider URI for tempFile. The same literal 24 guards the FileProvider branch in Utils.viewFileWithOtherApp, DocViewer.sendFileIntent and WriteFollowRecordActivity. MJPushReceiver uses 26 for the notification channel, and BaseActivity.registerAppReceiver uses 33 for RECEIVER_NOT_EXPORTED. None of these numbers say which release they refer to.

I'll swap each literal for the matching Build.VERSION_CODES name: N for 24, O for 26 and TIRAMISU for 33. These constants have exactly those values, and the >= comparison stays as it is, so behaviour is identical at the boundaries. I'll keep the checks inline rather than pull them into a shared helper, since each check guards different work. No new tests are needed beyond confirming the app still builds. It is probably worth searching for any other bare SDK_INT literals I have missed.